MediaActionTask, the callback object behind media-state saving, random volume swings and service start from the main screen, uses its own names for the function interface, the unit value, the JSON converter, the boolean holder, the random source and the pair. It should use the Kotlin runtime and Gson types that callers hand it instead. As it stands, the class does not line up with what it receives, so it either fails to build or fails on a cast at runtime. Its behaviour should stay exactly as it is today.

The task runs one of four branches, picked by `kind`. Kind 0 turns a MediaState into JSON with the converter in `obj3` and writes it under "media_state" through the preferences editor. Kind 1 reads the toggle. If the toggle is set, it picks a random volume between `minimalVolumeFactor` and 1.0; otherwise it keeps 1.0. It then flips the toggle and returns a VolumeTransition with two intervals drawn from `intervalMin`..`intervalMax` and the constant 8. Kind 2 takes a playback source and a headset-hook flag and clears the widget-launch flag. It starts MediaService only when the source is non-empty and the widget-session checks allow it. The default branch switches between silence and `f`, which is still 1.0 there. Its delay comes from the interval range when the toggle was set and from the pause range otherwise, with a fade of 240 and 0.083333336f.

The trouble is the types. The class implements `UnaryFunction` and returns `UnitValue.INSTANCE`. It casts its inputs to `JsonConverter`, `ToggleFlag`, `AnalyticsParam` and `LaunchFlag`, and draws numbers from `RandomSource.DEFAULT`. Callers probably pass plain Kotlin objects: `Ref.BooleanRef` for the flags, `kotlin.Pair` for the analytics parameter, a Gson instance for serialisation, and they expect a `Function1`. Any cast against the wrong type would throw ClassCastException as soon as that branch runs. The member names also need to follow the real types: `element` in place of `active`/`value`, `getFirst()`/`getSecond()` in place of raw fields, and `asJavaRandom(...)` to get a java.util.Random for `nextFloat`.

I want the class to speak the runtime types directly. I'll use fully qualified names so the existing imports stay as they are and nothing clashes with names still used elsewhere in the package. The other option is to keep the wrapper names and convert at each call site. That adds a layer for no gain, and every caller would still have to agree on it. On MainActivity, `fromWidget` becomes the `getWidgetSession()` accessor; I still need to confirm MainActivity exposes it. The unused local that read `MainActivity.DEFAULT_INDEX` goes away, so this branch no longer depends on that constant.

The edge cases should behave the same as before. `Random.Default.nextLong(from, until)` rejects `until <= from`, so a SoundInfo whose min equals its max would throw. The call has the same shape as now, so this change does not make that any worse. Flipping the toggle with `^= true` stays the same. In kind 2, `i` starts at 1 and drops to 0 unless both the widget-launch flag and the widget session are true. The launch flag is always cleared afterwards, so a second call with the same holder starts the service as long as the source is non-empty and the headset condition holds.

Nearby code moves the same way: the click handler moves to `kotlin.Lazy` and `LazyThreadSafetyMode`. I should check that every construction of MediaActionTask now passes a Gson, a `Ref.BooleanRef` and a `kotlin.Pair` where the branches expect them. If nothing else still refers to the old wrapper types, they can probably be deleted.

Tests should pin the behaviour. For kind 0, the stored "media_state" string should equal Gson's `toJson` of the state. For kind 1 with the flag false, the volume is 1.0 and the flag flips to true; with the flag true, the volume falls in [minimalVolumeFactor, 1.0]. In both cases the intervals stay inside the configured range. For the default branch, a true flag gives volume 0 and a delay in the interval range, and a false flag gives volume 1.0 and a delay in the pause range, both with a fade of 240. For kind 2, the launch flag always ends up false, and the service starts only under the conditions above.